The app-shortcut feature use case has no real binding in the dependency graph. Its provider method takes and returns the same interface, so the graph depends on itself instead of a concrete implementation. Injecting it should yield the actual shortcut feature use case.

Right now `provideShortcutFeatureUseCase` in `ApplicationModule` takes an `IAppShortcutFeatureUseCase` and returns it unchanged. The comment above it even says the binding has to come from somewhere else. Dagger therefore has to satisfy the interface in order to provide the interface. That is a self-referential binding, and it either fails graph validation as a cycle or never reaches an implementation. The fix is to take the concrete `AppShortcutFeatureUseCase` as the parameter and return it as the interface. This follows the pattern the module probably already uses for the neighbouring `AppShortcutUseCase`/`IAppShortcutUseCase` pair. Using `@Binds` would also work, but changing the parameter keeps this method in line with the surrounding `@Provides` style.

Other things have to change too. The stale comment goes, and the new import has to be added. The generated factory has to take a `Provider<AppShortcutFeatureUseCase>`, and its proxy signature must match. The concrete class probably needs an `@Inject` constructor or its own binding, and I still need to check that. A test should pin down that resolving `IAppShortcutFeatureUseCase` from the graph returns an `AppShortcutFeatureUseCase` instance.